The delayed UI steps after bulk-cancel OTP verification, opening a reservation, and blocking or unblocking a seat should all run through the shared observer runnable. Today it calls helper classes that do not match the real observers, so dismissing the OTP dialog, revealing the passenger layout and reshowing the pickup list are wired inconsistently.

Today `ObserverRunnable` switches on `kind`. For 0 it calls `BulkCancelFragment$bulkCancelOtpVerificationObserver$1.onOtpVerified`, for 1 `PassengerListFragment$viewReservationObserver$1.revealMainLayout`, and for anything else `ReservationChartFragment$blockUnblockObserver$1.showPickupRecycler`. Those names are unclear and do not line up with the actual observer classes. Meanwhile the observers post their own work: `DismissOtpRunnable`, a lambda calling `revealMainLayout`, and an inline lambda showing `rvreservationPickup`. I could delete the dispatcher, but keeping one runnable gives all three delayed actions a single entry point. So I point its branches at `DismissOtpRunnable.dismissOtpDialog`, `ViewReservationObserver.revealMainLayout` and a new `showPickupRecycler` companion on `ReservationChartFragmentBlockUnblockObserver1`. Each observer then posts `ObserverRunnable(fragment, k)` with its existing delay.

Because this Java class calls them, those companion functions need `@JvmStatic`, and `DismissOtpRunnable` must become internal rather than private. The behaviour has to stay the same. The binding is read when the runnable fires, not when it is posted. The pickup list reappears for every outcome, null included. `dismissOtpDialog` still does nothing when `otpVerifiction` is null. Any kind other than 0 or 1 falls to the pickup branch. Tests should check that kinds 0, 1 and 2 each trigger the matching action after 1000, 200 and 1000 ms.